The quick-plan guide page does not react to the app's events while it is on screen. Its EventBus registration lives in a hook that appears to run when the page is torn down, not when it appears. So updates broadcast while the user is looking at the running fast's progress do not reach it. The page should be registered for the app's events as soon as it is shown, like other pages.

Today `GuideQuickPlanProcessingNewFragment` overrides `onDetachListeners()`, and that override is where it calls `EventBus.getDefault().register(this)` and then works with the host `activity` as a `Context`. Judging by the name, `BaseFragment` probably calls `onDetachListeners` while the page is being torn down. If so, the page is never registered while visible, and it may end up registered just as it goes away. The body is right; the hook it sits in is wrong. `BaseFragment` probably also offers a `registerEventBus()` hook for exactly this. The simplest fix is to move the same body into an override of that hook. I prefer this to calling `register` myself from `onCreate` or `onViewCreated`. If the base class also registers or unregisters around its own hook, a second path could register twice, which EventBus rejects. I still need to check where `BaseFragment` calls `registerEventBus` and whether it unregisters symmetrically. I also need to check that nothing else in the old body was really meant to run at detach time.

The test should pin down the observable outcome. I host the page in a Robolectric `AppCompatActivity`, add it to `android.R.id.content` with `commitNow()`, and assert `EventBus.getDefault().isRegistered(page)`. Because the default bus is process-wide, I should check that the class's existing `@After` teardown (or the page's own unregistration) keeps one test's registration from leaking into the next. I also need to check that registration here does not disturb the existing tests on the delayed end-fasting question.